The meeting constants have been regrouped, but the ixvaLor selection view model and its siblings still point at the old state-key and menu-action paths. The module should build against the new grouping with unchanged behaviour. The country chooser's search toggle should also respond when ixvaLor is clicked.

Today `IxvaLorSelectionViewModel` reads its saved response through `MeetingConstants.BundleKeys.ixvaLorResponseKey` and notifies `MeetingConstants.MenuActionNames.ixvaLor`. Since the constants now live under `MeetingConstants.IntentExtras` and `MeetingConstants.MenuActions.MenuActionNames`, I point both references there. I am not adding aliases at the old paths, because that would leave two names for the same values. The list, chat and session view models and `MeetingChatController` need the same move, including the camel-case cliq names.

There is also a real mismatch. The country chooser fragment compares against `ixvaLorSelected`, but this view model sends `ixvaLor`, so search never toggles. The fragment should check `ixvaLor`. The code that saves state still needs a look to confirm it writes under the same key, otherwise a restore quietly gives null. A null bundle should still clear the response. Tests should pin down that a click reaches the fragment's check, and that saving and restoring keeps the response.